When scrolling the posts grid, a recycled row for a post with no image sometimes ends up showing an earlier post's picture. The placeholder gets covered by an image load the row started for another post. Rows without images should always keep their fallback picture.

In the adapter's bind, a post with a link calls imageLoader.displayImage on holder.bg when the link has an image. When the link image is empty, the code sets one of the first five drawables at random. A post with no link and no photos gets drawables[holder.noImageNo]. Because holder.bg is reused across rows, an earlier displayImage call on the same view can still be running. When it finishes, it replaces the placeholder we just set directly with setImageDrawable. I fix this by calling imageLoader.cancelDisplayTask(holder.bg) right before each direct setImageDrawable. That cancels the stale load for that view, and the other branches stay as they are.

The random choice still runs again on every bind, so the fallback can still change when a row is rebound. That is a separate issue, and I leave a comment about it. A test should bind a row with a remote image and then rebind it to a no-image post before the load completes. The placeholder must still be there afterward.